On the game appraisal detail screen, and across the app, views meant to sit above the comment list are registered as footers, and those meant below as headers. Each view's registration should name where it actually appears, with the detail header first and the footer and empty-state views after the comments.

Right now this activity inflates the appraisal detail layout as headView but registers it with addFooterView. The footer layout and the emptyView that loadComments toggles both go through addHeaderView. That only works if HeaderViewRecyclerAdapter's two methods behave opposite to their names. The same inverted pattern shows up in LoadMoreFooter, whose comment even says the footer goes through addHeaderView, and in CommentLoadConsumer, CrazyInfoDetailsActivity and others. So the fix is probably to make the adapter's methods mean what they say and then flip every caller together. A single call site can't be fixed on its own without moving its view to the wrong end of the list.

Here I swap the three calls so headView is a header and footView and emptyView are footers. footView is registered before emptyView, as it already is. I still need to check how the adapter orders multiple footers, so the empty hint lands where it did relative to the footer layout. Unshown callers of the adapter also need the same flip. A test should pin headView at position 0 and put both footer views after the last comment item.